The text-to-voice screen that opens from the home page's second text-to-voice button is a Kotlin activity named TextToVoiceActivity1. It sits next to TextToVoiceActivity, and the "1" suffix says nothing about what the screen does. The class needs a clear, distinct name. The home page must keep opening it, and its test must keep passing.

At present HomePageFragment's click handler for fragment_home_text_to_voice2 builds an Intent for TextToVoiceActivity1 and puts in "type" as "texttovoice" and "title" as "文字转语音". In this test, readsTextAloud clicks that view, expects the next started activity to be TextToVoiceActivity1, and then drives its TextToSpeech through ShadowTextToSpeech. The only problem is the name. A numeric suffix next to TextToVoiceActivity makes it easy to mix up the two screens, so I'm renaming the class to TextVoiceActivity. That fits its layout ids, which already use the activity_text_voice prefix. I'm renaming instead of merging the two classes because the other test flow still uses TextToVoiceActivity, and I want no behaviour change.

Every reference has to move together. The class declaration and its file go, HomePageFragment's import and Intent change, and so do this test's import and its next(main, …) lookup. The Android manifest probably declares the activity by its old name and needs the same rename, or the launch fails at runtime. A quick search for any other string or reflective references is still worth doing. The test should still confirm that clicking the button opens the renamed class, and that after onInit succeeds, entering "你好" leads to speech.